The app's screens lack three shared helpers they need. The new picture grid has nothing to call to open a tapped picture in the colouring screen. There is no way to ask the user for a rating and send satisfied users to the app's store page. The day the first picture was finished is never reported to analytics. All three should live alongside the existing static analytics and navigation helpers. The first-finish event should be sent once, with a way to force it again. A rating at or above a chosen star count should open the store page.

Right now the `Analytics` class in `app.ads` holds static helpers that log events and read the install channel. It has no navigation into the colouring screen, no rating prompt and no first-finish report. `PaintingAdapter` already calls `Analytics.openPainting(activity, itemId, completed, listener)` from its click handler, so that signature has to exist before the grid compiles. Until the colouring screen gets its own entry point, I start the `butterfly.coloring.book.PaintGame` activity by class name and pass the `itemId` extra. `completed` and the `PaintingUpdateListener` are accepted but not used yet. The grid's refresh callback does not fire from this path until the colouring screen's own entry point takes over.

For the first-finish report I reuse `Prefs`. An `sp:sync:done` boolean guards a single `logEventWithValue` call for `first_finish`, and the value is the stored `sp:year:month:day` string. A `force` flag bypasses the guard. I set the flag after logging, so a call that is not forced and comes after the first one does nothing. I still need to check what `Prefs.getString` returns when that date was never stored. The event could otherwise carry an empty or null value.

For the rating prompt I use a plain `AlertDialog` rather than the new `BaseDialog`. `BaseDialog` only shows text and buttons, and I need a `RatingBar`. I centre it in a `FrameLayout` with wrap-content size. It has `stars` stars and a step size of 1, so ratings are whole numbers. Only the positive button acts: if the rating is at least `goodStars`, it opens the market details URI for the package. The start call sits in a try/catch so a device without a store app does not crash. The `cancelable` flag goes straight to the builder. The strings `rate_title`, `rate_later` and `rate_ok` must exist in resources. Tests should pin down three things. A rating exactly at `goodStars` opens the store, and one below does nothing. `scheduleSync` logs once across repeated calls and logs again when forced. `openPainting` starts `PaintGame` with the given `itemId`.